Playing a quiz level misbehaves in three ways. When the result dialog opens, the app crashes unless there are at least six levels, so a game with fewer levels (such as a grid of four) cannot finish a level. Sharing a result posts a score that can differ from the one on the result screen. Opening a level, whether by tapping it in the grid or through the next-level button, can start the wrong level. Finishing a level should work with any number of levels. Sharing should post the score the player sees. The level played should be the one chosen.

In QuizPlayFragment, a diagnostic log runs before the pass check (islevelcomplted and percent2 >= PASSSCORE). It calls AdapterState.getInfo.get(5).getLocked(). Its own comment admits the list must hold at least six levels. With fewer, it throws an index exception while the result dialog is opening, and everything after it is lost. That includes the unlock and score handling. The call is only there for logging. Guarding the index would still leave a hard-coded position with no meaning, so I drop that part and keep logging only the size of getInfo.

The share intent builds its message from score_new. That value probably isn't always the number shown in txtLevelScore, so the shared text can disagree with the screen. Using txtLevelScore.getText() guarantees the message matches what the player just saw. QuizPlayFragmentUnlock has the same share text, so it needs the same fix.

resetAllValue sets levelNo from settings.getInt("your_level" + level_no, 1). That key depends on the static level_no, which still holds whatever the previous level left there. The tap on a grid row and the next-level button record the chosen level under the plain "your_level" key. So the read should use that key, and level_no is then taken from levelNo. I still need to confirm that every writer, in the adapter and the next-level button, stores under "your_level". Otherwise the default of 1 would quietly send the player to level one. The "test" log right after still reads the suffixed key. It is harmless, but it no longer reflects the level in use. The comment should say where the value now comes from.

Tests on the four-level grid should check three things. Tapping each row starts the level that row shows. Finishing a level opens the result dialog without crashing, whether the player passes or fails. The shared EXTRA_TEXT contains the score text displayed in the dialog. The next-level button should also be checked to land on the following level.